Null-parameter checks are inconsistent across the codebase. In this FAQ fragment they use a `runtime.Intrinsics` helper with an `f(name, value)` shape. Elsewhere the codebase uses `p5.g.f` or other argument orders. All of these checks should go through the standard Kotlin runtime null check, with one consistent call signature, so they are readable and behave the same.

Right now `FaqFragment` imports `runtime.Intrinsics` and calls `Intrinsics.f("view", view)` in `onViewCreated` and `Intrinsics.f("inflater", inflater)` in `onCreateView`. The parameter name comes first and the value second. Other classes do the same job through `p5.g.f`, `checkNotNullParam`, or `checkNotNullParameter` with the arguments reversed. Because there are several entry points and two argument orders, it is easy to swap the name and the value by mistake, and it is unclear which helper is the real one.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard form, rather than keep any of the local helpers. In this file that means replacing the import and both calls, keeping the same parameter names. The other files need the same treatment, including adding the import where they used `p5.g` fully qualified. Whether the `runtime.Intrinsics` class is still referenced anywhere needs a look. A test should check that passing a null view or inflater still throws, and that the exception message names the right parameter.